The live player imports the adaptive track selection factory under an alias, CarouselTextTwoViewHolder, which reads like an unrelated UI view holder. This misleads anyone reading the player setup. Refer to the factory by its real class name so the code says what it does.

LiveExoPlayer imports AdaptiveTrackSelection.Factory under the alias CarouselTextTwoViewHolder. In initPlayer it builds trackSelectionFactory by calling that alias and passes it to DefaultTrackSelector along with the context. Behavior is fine, but the alias names a carousel view holder, so a reader could think a UI class is being built inside player setup. It could also collide with a real view holder of that name elsewhere in the app, which I still need to check.

I could just rename the alias to something sensible. Importing AdaptiveTrackSelection itself and writing AdaptiveTrackSelection.Factory() is clearer, though, and matches how Media3 code is usually written. This is a pure rename with no runtime effect. The track selector and parameter handling stay the same. I should search other files for the same odd alias and fix those too, then confirm the build.